The phone-rebinding test in PersonalInformationActivityTest binds the user to 13900000002. That number probably collides with one already used elsewhere against the same fake backend, so binding or code lookup fails or becomes flaky. The test should bind a number no other test or fixture uses, so it reliably checks that rebinding updates the user's mobile and the displayed phone.

Right now the test opens BandingPhoneActivity from tv_update_phone and enters 13900000002. It sends the check code and waits for the button text to end in "秒". It reads the code back with server.store.codeFor, first submits a wrong code, then the right one, and waits for "绑定成功". It then asserts that user.getString("mobile") and the tv_update_phone text both equal that number. The likely issue is that 13900000002 is not unique in the shared server store. Another user or test probably already owns it or leaves a pending code under it, so the bind is refused or codeFor returns an unexpected code. I still need to check where else that number appears.

I could reset or isolate the store per test, but that touches shared setup and could hide interactions other tests rely on. Switching this test to an unused number, 13900000008, is the smallest fix that keeps it deterministic. It has to change in all four places together: the input, the codeFor lookup and the two expectations. Otherwise the test checks a mismatched number. I also need to confirm that 13900000008 isn't used by any other test or seed data. The test should still pin down that a wrong code is rejected, a correct code binds, the user's mobile updates and the screen shows the new number after the activity result.